In the channel group details screen, the paged members type is imported under the alias PagedMembers, which hides that it is just androidx.paging.PagedList. Readers have to resolve the alias to understand it. Use the real type name so the code is clearer.

The activity imports androidx.paging.PagedList under the alias PagedMembers, and the only visible use is the parameter type of the showMembers override. The alias hides the library type. It also makes the signature look different from what the base class probably declares, because the base most likely names PagedList directly. Renaming the import is simpler than adding a typealias elsewhere or renaming things in the base class. Plain PagedList does not clash with anything else imported here. The app.chat.Channel2 as Channel alias stays as it is, since that one probably does avoid a real name conflict.

The override keeps the same parameter type, so behaviour is unchanged. It still calls super.showMembers and reads members.size. I still need to search this file for other uses of PagedMembers. Other files that changed alongside this one may have used the same alias and should be made consistent. A compile check is the main test here, with no new behaviour to pin down.